The picture repository interfaces declare their reactive return type through an unclear alias, h.a.f_2, and chain results with an opaque u(...) call. That makes the contracts hard to read and maintain. They should return a plain RxJava Observable, like the rest of the networking code.

Right now PictureRepository declares uploadHeadPictures and fetchHeadPicture as returning f_2<...>, imported from h.a. What that type is, or why it is named that way, is unclear. The implementations chain .u(new ApiResponseTransformer<>()) on the service calls, and that reads like a map step. The same alias shows up in FeedbackRepository, ReportRepository, ClockInService and their implementations. Fixing only this interface would leave PictureRepositoryImpl failing to match its signatures, so all of them move to io.reactivex.Observable together.

I'll swap the return types to Observable<List<Picture>> and Observable<BaseResponse>, and I'll use map in place of u in the implementations. Behaviour stays the same: the account lookup, the "head" type, and the ApiHolder versus ServiceLocator routing are all unchanged. Before I write a test, I still need to confirm two things: that the Retrofit service methods actually return Observable, and that ApiResponseTransformer works as a map Function. I also need to check any callers that hold f_2 references. A test should pin down that uploadHeadPictures emits the unwrapped picture list.